The Send button on the bets list's abuse report dialog is always enabled. A user can send a report with no reason ticked and an empty comment, which gives reviewers nothing to act on. Send should become enabled only when at least one reason is ticked or the comment has non-blank text.

Right now `BannerContent.SendButton` draws a plain `button` with the `abuse_send` label. It reads `choice` and `comment` only inside the click handler. Neither state is read during composition, so the button never recomposes when they change and has no enabled state. Rather than add an enabled flag to `BannerContent.button`, I'll send case 4 of the restart block to `app.ui.ComposableLambda`'s case 4. That content already reads both states through getValue during composition, so edits to either recompose it. `SendButton` then goes away, along with its `AbuseChoice` and `R` imports. The `abuse_send` label moves to its own slot, 3, in `a0.e_2`, which takes the row scope first like the other text-button contents. `ComposableLambda`'s continuation cast probably has to change to `kotlin.jvm.functions.Function2` so it matches the callback it receives.

The edge case is a comment made only of whitespace. It must count as empty. A test should check that Send starts disabled, becomes enabled once a comment is typed, and goes disabled again when the comment is only a space. It should then become enabled once "Different rules" is ticked. The existing send test also needs to wait for the button to be enabled before it clicks.